The home dress-up screen keeps its per-layer positions in seven one-letter fields (i, j, k, a, b, c, x). Which letter belongs to which layer is only recorded in a comment, so the click handlers are hard to read and easy to mix up when someone adds a layer or changes an array. The fourth theme screen is getting the same cleanup, and this screen should match it. Each counter should say which layer it tracks. What the screen does must stay exactly the same: the same press order, the same wrap points and the same images.

Right now the activity declares `int i = 0, j = 0, k = 0, a = 0, b = 0, c = 0, x = 0;`, and a Javadoc comment maps them to layers: x for clows, j for tops, k for necklaces, a for crowns, b for backgrounds, c for hairs and i for skirts. Each button's listener adds one to its letter, resets it to 0 once it reaches the bound, and then shows that entry. The bound is 5 for the five-entry layers and 8 for backgrounds. Skirt, top, necklace, crown, hair and clow are set with `setImageResource`. The background goes through `setBackgroundResource`.

There is no functional bug. The problem is readability. A line like `crown.setImageResource(crowns[a])` only makes sense if you remember the letter mapping, and `i` and `c` look like loop variables. The fourth theme activity is getting the same rename, so I'll use the same names here: `skirtIndex`, `topIndex`, `necklaceIndex`, `crownIndex`, `bgIndex`, `hairIndex` and `clowIndex`. That way both screens read the same. Once the names carry the meaning, the letter legend in the Javadoc is redundant. I'll shorten it and keep the part that still matters: each press advances first, then shows.

The code invites two larger refactors. One is replacing the literal bounds with each array's `length`. The other is pulling the seven near-identical listeners into one shared helper. I'm leaving both out. A pure rename can be checked by reading it, and carries no risk of changing how the screen behaves. Changing the bounds or the structure would mix a behavior-neutral edit with one that needs its own review. The existing comment on the clows handler, about five entries wrapping from 4 back to 0, still reads correctly with the new name, so it stays.

The edge cases are all about keeping behavior identical. Every counter still starts at 0 and is incremented before use. So the first press still shows entry 1, and entry 0 comes back only after the wrap. The comparisons must stay `>= 5` and `>= 8` exactly. The background must keep using `setBackgroundResource`, not the image setter. Because the listeners are anonymous inner classes writing to outer fields, a rename changes nothing about how they access those fields.

Besides the declaration and the seven listeners, I need to check that nothing else in this file reads the old single-letter fields, for example in onCreate or in any save or restore code. A missed reference will fail to compile, which is a useful safety net. Other theme activities probably follow the same pattern. They still need a look to confirm whether they should get the same names so that all the screens stay consistent.

A test should pin down the press sequences, not the field names. Pressing a five-entry layer's button five times from a fresh start should show entries 1, 2, 3, 4 and then 0. Pressing the background button eight times should show 1 through 7 and then 0. Each button should move only its own layer. If these sequences come out the same as before the rename, the change did what it was meant to.